Video conversion to MP4 depends on a separately named second helper whose name says nothing about its purpose. Callers of the main video utility have to reach into it to convert the temporary capture into the final MP4. I want the MP4 conversion to be available from the video utility itself, backed by a clearly named converter. It should run off the main thread and clean up the temporary input file afterwards. That keeps the conversion flow in one obvious place and makes it easier to follow and maintain.

Right now `convert` logs its inputs and renames the file behind `videoPath` to `videoTmpPath` without checking whether the rename worked. It then calls `VideoUtil2.convertVideoToMP4(videoTmpPath, videoPath.toString())`. When the result is not a success, it returns `FResult.Failure(conversionResult.failure!!)`, which assumes `failure` is always set in that case. The conversion logic is moving to a class called `VideoConverter`, so `VideoUtil2` goes away and this import and call site have to follow it. Other places that still use `VideoUtil2` probably need the same update, and I need to search for them.

I don't want `convert` and other callers to talk to the converter directly. Instead, `VideoUtil` gets a small suspend wrapper, `convertVideoToMP4(inputPath, outputPath)`. It logs, then runs `VideoConverter.convertToMP4(inputPath, outputPath, true)` inside `withContext(Dispatchers.IO)`, so FFmpeg never blocks the caller's dispatcher. The `true` means delete the original, so the temporary file is removed once conversion ends. I have to make sure `withContext` and `Dispatchers` are imported in this file.

Because `convert` moves the user's file to the temporary path before converting, I need to check how `VideoConverter` treats that file on failure. A test should pin down three things. A successful `convert` leaves the MP4 at `videoPath` and no temporary file. A failed conversion comes back as `FResult.Failure`. The work runs on the IO dispatcher.